In the sale payment dialog, the amount field cannot be edited once the amount equals the full bill. It may also show blank even though an amount is set. Cashiers need to see the amount and be able to change it. Over-large amounts should then be refused.

Right now the amount field in paymentContent shows only paidText.value. It is read-only when readOnly is true, total is above zero and paidAmount.value equals total. So when the dialog opens with the amount preset to the full bill, the field is locked. If paidText is still empty, the field is also blank despite the amount being set. A user cannot type a different figure, so the overpayment check never gets exercised from the field.

I'll drop that readOnly clause so the field stays editable. When paidText is empty, I'll display paidAmount.value if it is above zero. Keeping paidAmount as the backing value avoids a separate sync step. The readOnly parameter may no longer be used by this field, so I need to check its other uses in this function. I also need to check what happens when the field is cleared. The change handler sets paidText to the typed digits, and its remaining lines probably update paidAmount too. If clearing does not bring paidAmount to 0, the old amount reappears in the field. A test should open the payment on a credit sale and type more than the balance. It should then expect the "Jumlah melebihi tagihan" message and a disabled Bayar button.